Several test classes in the tools project each carry their own copy of small helpers. They write a file, read a file back as UTF-8 text, or capture what a call prints to System.out. The copies differ slightly: one writes with the platform-default FileWriter, and one captures output without naming an encoding. When an expected output file is missing, the failure is an unhelpful I/O exception. I want one shared set of test helpers that every test class uses, that fails clearly when a file is absent, and that handles text as UTF-8 throughout.

AntTasksTest already exposes a public static read(File) that decodes a file as UTF-8, and the other test classes do not yet import its write. GenerateMessagesTest defines its own write(File, String) and read(File). DMXCompareTest has a private write built on FileWriter, which uses the platform charset. Both DMXCompareTest and ServerGeneratorTest swap System.out by hand with ByteArrayOutputStream and PrintStream, and DMXCompareTest's PrintStream is built without an explicit encoding. Many call sites also repeat new File(dir, name). None of this is broken, but the copies drift, and a missing output file surfaces as a NoSuchFileException rather than a readable assertion.

I'll make AntTasksTest the single home for these helpers, since it already exposes read and write. read(File) gains an assertTrue that the path is a file, so a test failure names the missing path. A read(File dir, String name) overload removes the repeated new File. For output capture I'll add a captured method that takes a small Call interface whose run() may throw. Call gives callers like DMXCompare.main a lambda without wrapping checked exceptions. captured swaps System.out for a UTF-8 PrintStream, restores the old stream in a finally block so a throwing call can't leak the redirect, and returns the buffer decoded as UTF-8. Keeping these in the existing class avoids creating a new utility file.

The other test classes then drop their private copies and imports and statically import whichever of captured, read and write they use. Most of GenerateMessagesTest's calls switch to the (dir, name) forms. I need to check that every caller of GenerateMessagesTest.write or read elsewhere now resolves to the shared versions. The tests themselves pin down the behaviour: existing assertions must still pass through the new helpers.